The shared-preferences settings class is imported under different alias names in different files: SettingsService in some, SettingsServiceImpl in others. A reader can't tell these aliases refer to the same type. Every file should refer to SharedPrefsStore by its real name, so the code is consistent and searchable.

Right now TcNativeManager imports app.settings.SharedPrefsStore under the alias SettingsService and types its settingsService constructor parameter with that alias. DevFragment uses the same alias, but for a lateinit settingsService property rather than a constructor parameter. TelecomProvider aliases it as SettingsServiceImpl instead. Both alias names suggest an interface/implementation split that probably doesn't exist. So a search for SharedPrefsStore misses these usages, and readers may look for a SettingsService type. I'll drop the aliases and use the plain import in each file. I'll keep the property names, settingsService and settings, so callers and anything reading those properties stay the same.

This is purely a type-name change, so behavior should not move. DevFragment's cast from sharedPrefsStoreProvider.get() now names SharedPrefsStore directly. I still need to grep the rest of the project for leftover `as SettingsService` and `as SettingsServiceImpl` aliases and fix those too. A clean compile is the main check. No new test is needed beyond the existing ones passing.